The skeleton's dispatch for the three refresh enable setters uses misleading local names. The values read for setRefreshTypeEnable and setRefreshMethodEnable are called refreshTypeDisabledFlag, and the one for setRefreshModeEnable is called refreshModeDisabledFlag, even though each is an "enable" value. The method-comment headers carry the same wrong names. Anyone reading the dispatch can take the boolean's meaning backwards. The names should say "enable", matching the operations and their parameters.

Cases 100, 101 and 102 in the skeleton's dispatch each read one boolean from in_stream and pass it straight to impl.setRefreshTypeEnable, setRefreshMethodEnable or setRefreshModeEnable, then return false. The surrounding comment says the local names come from the IDL parameter names. Those names say "Disabled". The method-enable case even reuses refreshTypeDisabledFlag, which looks like a copy-paste slip. Nothing inverts the value, so the "Disabled" wording is simply wrong. The tie class is getting a matching cleanup of its parameter names, such as setAttributes taking defaults and setFreeListGroups taking freeListGroups. I'll rename the locals and the method-comment headers in all three cases to enable.

This is a pure rename of local variables. The read order, the value passed through and the return value stay identical, so wire behaviour does not change. I am not flipping or negating anything, because the implementations receive the same boolean they always did. The IDL, and any other generated code that uses these parameter names, probably needs a look so the names stay consistent. That includes the operations interface and the stub. A test only needs to pin down that the same boolean still reaches each setter. One case is sending true to setRefreshMethodEnable through the skeleton and checking that impl sees true.